When MPlayer3D's settings screen is open and the device rotates, the plugin's settings callback activity is rebuilt and launches MPlayer3D's splash screen a second time, stacking a duplicate settings round trip. Separately, if that activity is created again when no round trip is under way, it probably lingers as an invisible translucent screen. The rebuilt activity should keep waiting for the original result and still report it to Unity, and a stray one should close itself.

Today settingCallback's onCreate launches the "com.elvodor.mplayer3d.SplashActivity" intent, with the "fromSetting" extra, whenever preventRestart is false. It ignores savedInstanceState, so a configuration change rebuilds the activity and fires startActivityForResult again while the first request is still outstanding. When preventRestart is true, onCreate does nothing and the translucent activity stays on top with no way out. I keep preventRestart as the guard and also require savedInstanceState to be null before starting the splash. A rebuilt instance then starts nothing, and the pending result is delivered to it through onActivityResult as usual. When preventRestart is true I call finish().

I am relying on the restored instance still reaching the Unity callback with 1 for RESULT_OK. That depends on how the callback is held across recreation, and it needs a look. I also need to confirm where preventRestart becomes true after a round trip, because that decides whether the finish branch fires when I expect.

The test extends the existing round-trip test. It builds the activity from the started intent and captures the splash intent. After recreate() it asserts that nothing new was started. It then delivers RESULT_OK to the recreated instance and expects results to read 1, 2, 1. Finally it creates the activity again from the same intent and asserts isFinishing().